On the Mine screen, once a user's identity is verified, tapping "身份认证" always shows the "您已完成身份认证" dialog, even after they submit a new audit that is still under review. While that new audit is pending, the row should open the identity authentication page again.

The test in MineJobsTest currently stops once a verified user (identity size 4) taps "身份认证" and gets the completed dialog. The row's click handling probably only checks whether the identity data is filled in, so a newer audit that is under review is never noticed. The decision should depend on the latest audit state and not on stale identity fields alone. Otherwise the user has no way back to the page to see or fix the pending submission.

I'll extend the same test rather than write a new one, because it already has a verified user on screen. Next I submit a fresh AuthAuditRequest through Screens.submitAudit, pull to refresh, and wait until refreshing stops. Then tapping the row must start IdentityAuthenticationActivity. This pins down that the refresh picks up the pending audit and that the check ranks it above the completed identity. The Mine row logic, and the audit state it reads, still need a look to see where this check belongs.